Contact lists crash while being sorted when a contact's user name or company name converts to an empty pinyin string. The likely cause is a blank name. The lists should still build, and such contacts should be grouped under "#" like other names that don't start with a letter.

In assignSortLetters, each contact's fUserName is passed to pinyinHelper.toPinyin, and substring(0, 1) is taken straight from the result. An empty result makes that call throw StringIndexOutOfBoundsException, so the whole list fails to sort. The comment even says toPinyin must return at least one character, which isn't something we can promise for blank names. I'll check for an empty pinyin string first and use "#" in that case. "#" fails the [A-Z] match, so it falls into the existing else branch, the same one that catches names starting with a digit. I prefer this to changing toPinyin, because other callers may depend on its output. I'll also update the comment so it no longer states the old requirement.

The same unguarded substring appears in AddToChatPresenter, FriendListPresenterImpl, and both the user-name and company-name loops in ContactContentPresenter, so they all get the same guard. I haven't looked at what toPinyin returns for a null name, so that still needs checking. A test should cover three cases: an empty or blank name gets "#" and doesn't throw, a digit-led name still gets "#", and a normal Latin or Chinese name still gets its uppercase first letter.